The Glide-based image loader (GlideImageLoader2) is written against names that are hard to read and maintain. Its imports come from packages like target, listener, drawable and cache, and it calls Glide through unclear methods such as ILL, I丨iL, Ll丨1, IL丨丨l and I1I(...).ILil(). It should use Glide's standard public API so it builds against the real library and stays readable. The behaviour should not change: default placeholder and cache-all options, an animated load for URLs, a bitmap load for file paths, the same success and failure callbacks, and a working memory clear.

Right now GlideImageLoader2 imports RequestTarget, RequestListener, ImageDrawable and CacheStrategy from packages outside Glide. It builds its default RequestOptions with ILL(xui_ic_no_img) and I丨iL(CacheStrategy.ALL). The comment above that call already says the options set a no-image drawable and cache everything. In loadImage it calls Glide.with(fragment).Ll丨1(), applies the options, loads the URL and attaches a listener typed on ImageDrawable through IL丨丨l. The file-path method already uses asBitmap() but still attaches its listener through IL丨丨l with RequestTarget<Bitmap>. clearMemory calls Glide.I1I(context).ILil().

The names are unclear, but their arguments and the comments show what each call is for. ILL takes a drawable resource and I丨iL takes a cache strategy. IL丨丨l takes a RequestListener. The chain off I1I(context) is the body of clearMemory. These map onto Glide's placeholder, diskCacheStrategy, listener, Glide.get(context) and clearMemory(). Ll丨1() is probably the GIF decode path, since its listener is typed on a drawable while the sibling method uses asBitmap(). So I map it to asGif() and type the listener and target on GifDrawable. RequestTarget becomes Glide's Target.

I could keep the unfamiliar types and wrap them in helpers. That would leave the loader tied to packages that do not match the library it calls, and every other call site would still need the same cleanup. Switching straight to com.bumptech.glide.request.target.Target, com.bumptech.glide.request.RequestListener, GifDrawable and DiskCacheStrategy lets the compiler check the listener signatures against real Glide. Both listener methods keep returning false, so Glide still sets the resource on the target and the callbacks still fire as they do now. I'll also rewrite the constructor comment so it names placeholder and DiskCacheStrategy.ALL, and drop the clearMemory comment that only restated the unclear calls.

Other classes use the same strategy enum or a similarly named one from another package, plus unclear option calls, so they need the same move to DiskCacheStrategy. ALL and DATA have direct equivalents. Where a DEFAULT value was used, the closest Glide constant is AUTOMATIC, and each of those sites needs a check. Call sites that build rounded-corner options or chain load, apply and into through unclear names also need converting. There are probably more of these across the project, so I need to search for the old imports rather than assume I have found them all.

A test should check that the no-arg constructor's options carry the xui_ic_no_img placeholder and DiskCacheStrategy.ALL. It should also check that loadImage calls onLoadSuccess when a GIF resource is ready and onLoadFailed when it fails, and that the file-path loader does the same for bitmaps. Finally, clearMemory should clear Glide's memory cache without throwing. Above all, the build itself has to compile against Glide with the new listener signatures.